When the home screen is recreated from saved state, for example after the process is killed in the background, old tab fragments come back and sit in the same container alongside the freshly built tabs. Separately, the two-second location updates never stop after the screen goes away. The home screen should come back with exactly one set of tabs, and location updates should end when it is destroyed.

In onCreate, HomeActivity passes savedInstanceState to super.onCreate, so the fragment manager restores whatever tab fragments were attached. The rest of onCreate then builds the five tabs again and adds them to R.id.fr, leaving duplicates stacked in that container. I could look up the restored fragments by tag and reuse them, but the tab setup always creates new instances, so the simplest consistent fix is to hand null to super.onCreate and let nothing be restored. I still need to check that BaseActivity and HomePersenter do not rely on the saved bundle for anything else.

setLocation starts mlocationClient polling every two seconds, and nothing stops it, so it keeps rewriting the stored location after the activity is gone. I'll override onDestroy and call mlocationClient.onDestroy() after super. A test should recreate the activity, for example with "don't keep activities" turned on, and check that R.id.fr holds only one set of tabs. It should also check that location writes stop after destroy.